The job-listing web page treats any link whose address merely contains "tel" (for example a page about a hotel) as a phone call and tries to place the call straight away. Only real "tel:" links should open the phone dialer, and ordinary pages should load normally.

Right now `shouldOverrideUrlLoading` in `ZhaoPinWebActivity` checks `s.contains("tel")`. Any URL with those three letters anywhere in it is hijacked and fed into an `android.intent.action.CALL` intent, which tries to place a call directly. Matching on `startsWith("tel:")` restricts this to the actual scheme. I also want `android.intent.action.DIAL`, so the user sees the number in the dialer and confirms it instead of having a call start from a web link. The number extraction stays as it is. It takes everything after the last "/", so a plain "tel:123" passes through whole, as the comment already says. I'll reword the comment to match the new condition. The `CALL_PHONE` permission check is left untouched.

The file also imports `com.luck.picture.lib.R`, which is probably a library's resource class rather than the app's own. The layout and view ids here should probably resolve against `garsarix.com.android.R`, so I'll switch that import. A test should check two things. A URL such as one containing "hotel" must not be intercepted. A "tel:123" link must produce a DIAL intent whose data is "tel:123".